The capture code in CameraActivity is awkward to read. The table name is carried around as `_TABLENAME`, an underscore-prefixed, all-caps name that looks like a constant but is an ordinary local, parameter and field. `onCreate` also makes throwaway `final_` copies of values purely so the click lambda can use them. The background task's failure path builds a separate Runnable just to call one method. I'd like this cleaned up to follow normal Java naming and idioms, with no change in behaviour: the same capture, the same save callback arguments and the same cancellation toast.

Right now `onCreate` reads the ID and TABLE extras into `id` and `_TABLENAME`. It then copies them, along with `portrait`, into `final_id`, `final_TABLENAME` and `updateOrientation`, and the capture button's lambda passes those copies to `startCapture`. The comment there says the copies exist so the lambda can capture the values. That hasn't been required since Java 8, because lambdas can capture effectively final locals. `id` and `_TABLENAME` are each assigned once, so they qualify. I still need to confirm that `portrait` is assigned only once in the part of `onCreate` above this, because it is probably set from the ORIENTATION extra. If it is reassigned, capturing it directly won't compile, and I'd keep one final copy for it alone.

The `_TABLENAME` spelling reads like a constant, and it shows up in four places: the `startCapture` parameter, the local in `onCreate`, the `CapturePhotoTask` field, and the use in `doInBackground` where it feeds `MediaManager.PictureSaveCallback`. I'll rename all of them to `tableName`. The task's constructor parameter is already called `tablename` and assigns through `this.`, so that assignment stays unambiguous and I can leave the parameter alone. The field is public, so anything outside this class that reads `_TABLENAME` would break. I'll search the project for it, though it's probably only used inside the task.

In the failure branch, the code assigns a lambda that calls `showCancelledToast` to a local Runnable and then hands it to `runOnUiThread`. A method reference, `this::showCancelledToast`, does the same job in one line. Inside the inner class `this` still refers to the task, as it does in the lambda, so the method resolves the same way. I'll keep the comment about posting to the UI thread, since it still explains why the call is routed that way.

Nothing should change at runtime. The argument order into `CapturePhotoTask` stays id, table name, orientation flag, and into `PictureSaveCallback` stays table name, id, activity, orientation flag, and the button is still made unclickable before the task starts. There isn't much for a test to lock down beyond that. A basic check would be that tapping capture still passes the TABLE and ID extras through to the save callback unchanged, and that a failed capture still shows the cancellation toast. The main verification is simply that the code compiles.